The smart device detail screen reacts to rename and delete events for any device. Renaming another device changes this screen's title, and deleting another device closes this screen. The screen should only respond when the event concerns the device it is showing.

In the event handler of SmartDetailActivity, case 7 copies deviceInfo's name into mDeviceInfo and calls updateTitle. Case 8 posts a DeviceEvent(12) and calls finish(). Neither case checks which device the event is about. Device events are probably broadcast over EventBus to every subscriber. So any open detail screen picks up another device's name, or closes itself and fires the follow-up event when some other device is removed. I plan to guard both branches by comparing this screen's devID with deviceInfo.getDevID(). I call equals on devID so that an event with a null id just fails the match instead of throwing. I still need to check that devID is always set before events arrive.

In case 7, the DeviceEPInfo logging after the rename stays outside the guard. That log still reads event.deviceInfo's endpoint for every event, so a non-matching event must also carry non-null DeviceEPInfo. In case 8, the post of DeviceEvent(12) and finish() move inside the check together, so the post still happens before the screen closes. Tests should confirm that events with a matching devID rename or close the screen as before, and that events with a different devID change nothing.